The push sender writes request parameters into the body exactly as given. A value containing "&", "=" or a space, such as a notification id like "n 1&x=2", is split or misread by the server, so the wrong id is recorded. Every key and value should reach the server intact, UTF-8 included. A response with no matching header should also not leave the sender holding a null message.

Today the body builder walks the parameter map and appends each key, an "=", and the value raw, with "&" between entries. Any reserved character in a value changes the meaning of the body. For "n 1&x=2" the server would see notification_id as "n 1" plus a stray x=2. The fix is to percent-encode each key and value on its own before joining them. I use android.net.Uri.encode because it encodes UTF-8 with no charset argument and no checked exception, unlike URLEncoder. It writes a space as %20, which form decoders accept. A null value still comes out as the text "null", the same as now, because Uri.encode passes null through. I also update the comment's example so it shows the encoded output.

While reading the response, responseMessage starts as null and stays null unless a header loop assigns it. Starting it as an empty string means later code probably never sees null; I still need to check how that value is used further on. The test should send a notification id with a space, "&" and "=" and assert that the server records exactly that string.